In ApiServiceImpl, the feedback submission path keeps the caller's result callback in a field called imageCallback. That name says nothing about feedback, so anyone reading addFeedback, or wondering which request an "image" callback belongs to, is misled. It also invites someone to reuse the field for an actual image request and clash with feedback. The field should carry a name that clearly ties it to feedback submission, and the behaviour of addFeedback must stay exactly as it is, with or without attached files.

Today addFeedback stores the incoming resultCallback in the imageCallback field and sets currentUrl to HttpUrls.getAddFeedbackUrl(). There are two branches, one when requestFileMap is non-empty and one when it is not. Each branch sets a ResponseListener whose onSuccess calls parseAndNotify with that field and whose onFailure calls notifyError with it. Each branch also has a catch that calls notifyError with it. The field sits beside others named for their purpose, such as profileCallback, mobileCallback and alipayOrderCallback. imageCallback is the odd one out: within addFeedback it only serves feedback, and it is unclear why it carries an image name.

I'll rename the field to feedbackCallback. I'll update the assignment and every ApiServiceImpl.this reference inside both listeners and both catch blocks, so the multipart and plain paths stay symmetric. I'm keeping the approach of storing the callback in a field rather than capturing the final resultCallback parameter directly. Switching to capture would change behaviour if two feedback requests overlap, since a later call currently overwrites the field before the first response arrives. That behaviour change goes beyond a naming fix.

Before renaming, I need to search the rest of the class for any other read or write of imageCallback, for example an image upload method that shares the field. If one exists, that method needs its own field, not a silent switch to feedbackCallback. The field is private, so other classes shouldn't break, though it's worth checking for reflection or subclass access. A test should confirm that with and without files, success reaches the caller through parseAndNotify, and that failure or an exception during setup reaches notifyError on the same callback passed to addFeedback.